The drawing layer's image type is called Bitmap2, which is an unclear name: it says nothing about its role and reads like a stray duplicate of Android's Bitmap. Callers should work with an image type whose name states plainly what it is, and Graphics' drawing methods should accept it.

Today Graphics.drawImage and Graphics.drawRegion take a Bitmap2, and every screen, sprite, map buffer, the display surface and the DrawHandler interface pass that type around. The name is unclear. Next to android.graphics.Bitmap in tests such as TextPagerTest, it is easy to confuse the two. Renaming the type to Image follows the J2ME-style API that these methods already mimic: anchors and Sprite transforms 0 to 7. I am keeping the class as it is and only changing its name. A typedef-like alias or a subclass would leave two names for one thing.

Behaviour must not change. drawImage still returns early on a null image, and drawRegion still returns on a null source or when w or h is not positive. Every import of app.display.Bitmap2 has to change, including static fields and factory calls like create(640, 360). Existing tests that render through getGraphics and read back getBitmap should still pass once their Bitmap2 references are renamed.